The Java data-binding code for the stop list row reads the stop view model's stop, icon id and selection callback as plain fields. The Kotlin view model exposes these only through getters, and keeps the callback private. Java callers need direct field access.

In StopDistanceViewModel, `stop` is a public constructor `val`, so Java sees only `getStop()`. `onSelect` is private, so Java cannot reach it at all. `iconId` is a plain `val` with a getter, unlike its neighbour `iconDescriptionId`, which already carries @JvmField. StopItemBinding reads `viewModel.stop` and `viewModel.iconId` directly. Its click branch casts to StopDistanceViewModel and imports `Function1`, so it probably invokes `onSelect` as a field too. Today those accesses don't resolve. I could rewrite the Java to call getters, but field access is how the binding code works. TimetableViewModel is getting the same @JvmField treatment, so I match that.

The trade-off is that `onSelect` becomes public. @JvmField can't go on a private property, and it fails on open or overriding properties. That needs a check, but these properties are final. Kotlin callers see no change. A test should confirm the binding compiles, the row shows the icon from `stop.type.iconId`, and a tap hands that row's stop to the callback.